We are adding an anti-air turret that should only engage flying hostile mobs. It must decide what counts as "flying" exactly as the existing turret does for its ground and air target modes. Otherwise the two turrets will disagree about which mobs are airborne. The flying rule should stay defined in one place. The turret's angle-stepping logic should also be reachable from tests in the same package.

Right now the turret's target filter computes "flying" inline inside the entity predicate. A mob counts as flying if it is a class_1307, if method_5740 reports gravity off, or if its Y is more than 3.0 above the turret base's Y. The comparison is strictly greater-than, so a mob at exactly base + 3 counts as ground. The new AA turret entity needs the same judgement, and copying the expression would let the two drift apart.

I'll lift the expression into a package-private static isFlying(entity, pos), keep its comment as the method's doc, and have the existing filter call it. The GROUND and AIR mode branches stay as they are. The AA turret can then call TurretBlockEntity.isFlying from the same package. I'm using package-private rather than public because only the block entity package needs it. For testability I'll also drop private from ROTATION_SPEED and approachAngle. Tests should pin down the boundary at exactly 3 blocks versus just above it, the gravity-off and flying-class cases, and approachAngle's wraparound: 170 toward -170 with step 8 gives 178.